PlayVideoActivity, the template preview screen, is built on an unclear base class, i_2, and inflates its layout through an unclear helper call with a manual cast to ActivityPlayVideoBinding. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard data-binding setup, matching the other activities being cleaned up, with no change in behaviour.

Right now PlayVideoActivity extends i_2 from d.b.c. In onCreate it gets its binding from d.l.e_2.e(this, R.layout.activity_play_video) and casts the result to ActivityPlayVideoBinding. The surrounding code, with its onBackPressed, getIntent and binding fields, treats i_2 as an ordinary app-compat activity and e_2.e as a "set content view and return the binding" call. So I am switching to AppCompatActivity and DataBindingUtil.setContentView, which give the same behaviour under readable names. setContentView is generic, so the cast goes away. I am doing the same in PlayMyVideoActivity, MyVideosActivity, SearchActivity, CategoryDataActivity and VideoMakingActivity so the whole set is consistent.

I am leaving w0, the ExoPlayer-looking type, alone here. Renaming it would be a separate and larger change, so that import stays. I still need to check that nothing else in this class depends on members specific to i_2 beyond what AppCompatActivity provides. A test or manual check should confirm that the screen still inflates, that the "video_object" extra still parses into videoObject through Gson, and that the back button still calls onBackPressed.